TextLog still reaches the current menu entry through EntryRegistry. The rest of the project is moving that role to a single menu model, and other classes are being renamed to match. TextLog should look up the currently shown entry the same way, so it builds and behaves as before.

In two places TextLog decides whether to keep the view pinned to the end. It first sets scrollToEnd from numbers[0]. It switches to numbers[1] only when GameWorld.listVisible is set, the current entry is this log, and GameWorld.selectedIndex equals lines.size() minus numbers[1]. The "current entry" check asks EntryRegistry.getInstance().getCurrent(). The project-wide renaming probably moves that singleton to MenuModel, just as GS2 becomes GameScreen2 and GameService becomes Client elsewhere. If TextLog keeps the old name, it either stops compiling or compares against a stale registry.

I'll swap both call sites to MenuModel.getInstance().getCurrent() and leave the conditions and numbers alone. I'll keep this a pure rename rather than refactoring the duplicated block, to limit risk. I still need to confirm that MenuModel exposes getInstance and getCurrent with the same meaning. A test should check that when the list is visible and selection sits at the last visible position, the log still follows new lines.